The fragment calls Kotlin standard-library helpers through one-letter names like Reflection.g, LazyKt.b, TuplesKt.a and Intrinsics.u. These names do not say what the calls do, and they do not match the public Kotlin runtime API, so the code is hard to read and probably will not compile against the real kotlin-stdlib. Every such call in this fragment, and in the other classes that use the same helpers, should use the proper Kotlin runtime name. Behaviour must stay exactly the same.

Right now IapDialogFragment goes through opaque single-letter entry points. It builds the binding property metadata with Reflection.g and a PropertyReference1Impl. It makes launchArgs lazy with LazyKt.b over ArgsInitializer. It builds the "KEY_RESULT_IAP" pair for the fragment result bundle with TuplesKt.a. When the adsManager or globalObject field is still null, it calls Intrinsics.u. From what each call site does, these are Reflection.property1, LazyKt.lazy, TuplesKt.to and Intrinsics.throwUninitializedPropertyAccessException. I am renaming each one to that public name.

I cannot map a letter to a name once and reuse it everywhere, because the letters are not consistent across classes. In ColorItem, Intrinsics.a is an equality check. In SplashActivity, Intrinsics.c is also areEqual. Intrinsics.d and Intrinsics.e are the not-null expression and parameter checks. LazyKt.a takes a LazyThreadSafetyMode, while LazyKt.b here takes only the initializer. So each call has to be resolved from its arguments and context. For launchArgs, the one-argument lazy keeps the default thread-safety mode rather than switching to NONE the way the activity bindings do. The Function0 and Function1 implementations also need their a()/f() methods renamed to invoke(), or they will not override anything.

Behaviour should not change. The getAdsManager and getGlobalObject getters still throw on an uninitialised field, so the trailing return null stays unreachable and only satisfies the compiler. A useful test calls getAdsManager before injection and expects an UninitializedPropertyAccessException naming "adsManager". It should also check that the fragment result posted under "KEY_REQUEST_IAP" carries the result under "KEY_RESULT_IAP". Beyond that, the main check is that the module compiles against the standard Kotlin runtime.